Our view binding classes cast every result of `ViewBindings.findChildViewById` explicitly, as in `(CardView) ViewBindings.findChildViewById(rootView, id)`, even though the declared type already says what the view must be. This repeats across the feedback smileys, todo approval, announcement and survey bindings and others. The casts are noise that makes these long `bind` methods harder to read and review. I want them gone while keeping behaviour identical: the same lookups in the same field order, the same missing-view handling, and a wrongly typed view still failing with `ClassCastException`.

Each binding's `bind` method runs a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out when the result is null. That way the exception names the first missing id. In `FragmentFeedbackSmileys2Binding` this covers the CardView, ImageView, ConstraintLayout and TextView sets for the angry, not-okay and smile options, plus the `AppCompatTextView` title. The other bindings follow the same pattern.

The casts repeat what the declaration on the left already says. `findChildViewById` is probably declared with a type parameter bounded by `View` and returns that type, so the target type can be inferred from the assignment. I still need to confirm the signature before relying on it. If it returns plain `View`, dropping the casts would not compile, and the fix would have to start in that helper.

I'm going to keep the explicit local types and drop only the casts, rather than switching to `var` or reshaping the blocks. The explicit types carry the information that matters here: the comment in the smileys binding points out that these containers are ConstraintLayout, unlike the LinearLayout in the other smileys layout. Keeping the types also keeps the order of the `id` assignments and null checks unchanged. That order is what makes the error name the first missing view.

The main edge case is the type mismatch that the existing comment describes. With a generic return, erasure makes the helper hand back a `View`, and the compiler inserts a checked cast at the assignment. So a ConstraintLayout field bound to a view of another type still raises `ClassCastException` at the same statement, not the missing-view message. The comment therefore stays accurate. Null results pass through that cast untouched, so the `== null` checks and the `break missingId` path behave as before. Nested bindings such as `LayoutOnboardingBackgroundSmallBinding.bind(layout)` in the todo approval binding are a separate path and stay as they are.

The same edit is needed in every binding class that uses this pattern, not only the ones I have open: `ActivityNewTodoApprovalBinding`, `HsAnnouncementViewBinding`, `HsSurveyViewBinding` and the rest. I should search the project for the cast-then-`findChildViewById` form so that none are left behind and the style is consistent. Any caller outside the bindings that uses the helper with a cast could be cleaned up the same way. That is optional, though, since a redundant cast still compiles.

Tests should pin down three things against one of these bindings, for example the smileys one. First, binding a complete layout returns a binding whose fields are the expected views. Second, a layout missing a view fails with the missing-view exception naming the first absent id in field order. Third, a layout where one id points to a view of the wrong type, such as a LinearLayout where a ConstraintLayout is expected, still throws `ClassCastException`. The third test guards the erasure argument above, and a compile of all binding classes confirms the inference works everywhere.